AreaService starts up successfully even when the JNDI lookup for its configuration properties fails. It only prints an error, leaving the area file name or EJB area name null for later code to trip over. Initialization should fail outright so the service never runs half-configured.

Right now doInit looks up "jonas.service.thread.file" and then the area name inside one try block. On a NamingException it prints "Can't find Service property" to System.err, dumps the stack trace and returns normally. The service then counts as initialized, with areaConfigurationFileName and/or EJB_AREA_NAME still null. Both the field comment and the in-method comment say this outright. Any later use of those fields will probably fail far from the real cause. doInit already declares ServiceException, so I can throw one carrying the same message and the NamingException as its cause. That beats adding null checks at every use site, and it beats swallowing the error with a default value, since no sensible default exists.

If the first lookup succeeds and the second fails, areaConfigurationFileName is already set, but the service does not start, so that does no harm. I'll update both comments to describe the fail-fast behaviour. Callers of doInit probably already handle ServiceException, though that is worth a check. A test should pass a Context whose lookup throws NamingException and assert that doInit throws ServiceException with the NamingException as its cause.